The invite/request item's fields are misleadingly named: the sort-letter field holds a creation timestamp, the sort-flag field holds request status, the unread-count field tells friend requests from group requests, and the description field holds the request id. Rename them to match their meaning without changing behaviour.

When UserSyncer parses a friend-request record, it stores "id" in description, "cts" in sortLetter and "status" in sortFlag, and sets unreadCount to 1 so InvitesAdapter files it under friend requests. MessageListPresenter uses 2 for group requests and "-1" for the "more" placeholders. Readers get misled: unreadCount is not a count, and sortLetter feeds the read-flag key in InvitesAdapter. I am renaming the GroupItem fields to requestId, time, status and kind. Only the names change. Defaults ("0" and 0), values and compareTo's sortRank ordering stay as they are.

Every reader and writer has to move together: UserSyncer, MessageListPresenter (including its comments), InvitesAdapter, and any other uses that still need checking. The preference key still concatenates the same time string, so stored read flags should keep matching. GroupItem is Serializable, so I should check whether instances are ever persisted, since renamed fields would not map to old data. A test should parse a sample record and assert requestId, time, status and kind, and check the section headers and status buttons.